Several ID and tax-number validators accept wrong values, reject right ones, or crash. Birth years from month codes above 40 come out wrong. One mod‑11 check digit is computed incorrectly for larger weighted sums. Spanish NIF validation breaks for lowercase "es" prefixes, NIE numbers starting with Y or Z, and company codes, and can throw instead of returning invalid. The Croatian fiscal code rejects a lowercase "hr" prefix. A 9‑ or 10‑digit number field passes non‑digit input through. Every validator should return a correct valid/invalid result for any input.

Starting with the date decoding: the month field encodes the century. A month above 20 shifts the year one way, and above 40 it should shift a further century. Today the above‑40 branch subtracts 1 from the year, which is a one‑year slip, not a century. Since the above‑20 branch uses year - 100, the next band should be year + 100. I am leaving the base-year derivation alone and only making the 40 band consistent with the 20 band.

The mod‑11 check uses weights 9 down to 2 on the first eight digits. It currently computes (22 - sum) % 10. This happens to give 5 for the commented example sum of 17, but for any sum above 22 not ending in 2 it is negative and simply wrong. The proper form is (11 - sum % 11) % 11, with a remainder of 10 folded to 0 by a final % 10. That still yields 5 for 17, so the comment stays accurate. A test should cover the example, a sum where sum % 11 is 0 (expects 0), one where it is 1 (expects 10, folded to 0), and a sum large enough to have gone negative before.

The Spanish NIF has several faults. The cleanup strips "ES" before uppercasing, so "es12345678Z" keeps its prefix and fails the format regex. Uppercasing first fixes that. The Croatian fiscal code has the same ordering bug with "HR", and the same reordering applies. For NIEs, the X/Y/Z letter stands for a leading digit 0/1/2 ahead of seven digits. The code adds the index instead of placing it in the top position, so Y and Z numbers get the wrong mod‑23 letter. Multiplying the index by 10000000 puts it in the right place. I can also make numericValue a val, because nothing needs to reassign it once the company branch stops overwriting it.

The company-code branch runs when numericValue is null. Its doubling parity looks inverted: the usual scheme doubles the 1st, 3rd, 5th and 7th central digits, which are even indexes, so I flip the test to position % 2 == 0. That probably matches the digits string, but I should confirm it holds the seven central digits. The control lookup uses 10 - sum % 10, which is 10 when the sum ends in 0 and overflows the "0123456789" string. Adding a trailing % 10 fixes it. After that, the branch builds a character-code number and does a substring check against it, which is meaningless. The real rule is that the last character must equal either the control digit or the letter at the same index in "JABCDEFGHI". When that holds, the code should return valid immediately rather than fall into the DNI mod‑23 check, which does not apply to these codes.

The mod‑23 line uses numericValue!!. After the restructure the company path returns early, so null should not reach that line. Even so, I would rather return the invalid message than risk an exception, so an elvis return goes there.

Finally, the 9‑or‑10‑digit validator only checks length, so letters of the right length get through and probably fail later in a digit parse. Adding an all‑digits match to the length guard returns invalid instead. Tests should pin down these cases: lowercase prefixes for both NIF and HR, valid Y and Z NIEs, a company code whose digit sum ends in 0, one code accepted by its digit and one by its letter, and a ten‑character alphabetic string for the last validator.